Null checks on parameters and on framework return values are written in several different ways across the codebase. Some classes call a local helper whose name-first argument order differs from the Kotlin runtime's. Others call helpers with unclear names, and the helpers live in more than one package. In SizeListBuilder the constructor, getString and buildSizes all use one of these project-local helpers. We want every such check to use the standard Kotlin runtime null checks. That keeps the failure messages consistent and lets the duplicate helpers eventually be dropped.

Today SizeListBuilder imports checks.Assertions. It calls checkNotNullParameter with the parameter name first and the value second. It does this for context in the constructor, and for baseThread, basePitches and measurementType at the top of buildSizes. It also uses checkNotNullExpressionValue to guard the strings returned from context.getString, both in getString and for the measurementType.titleId lookup. Those checks are fine in themselves. The trouble is that the same idea is spread across several local helpers: checks.Assertions, app.checks.Assertions with checkParameter and checkValue, app.intrinsics.Assertions, and a helper with an unclear name. Each one puts the name before the value.

I'm switching to kotlin.jvm.internal.Intrinsics, which the project already has because it uses kotlin.Pair. The argument order becomes value first, then name. I'll keep every message string exactly as it is, so "context.getString(measurementType.titleId)" stays word for word and the text of any failure does not change. The behaviour of buildSizes stays the same: the scale and title logic is untouched, and the checks still run before getCurrentUnit is called. I'm not writing another wrapper, because that would just add one more variant to the ones we are getting rid of.

The same swap has to happen in the other classes that use these helpers: MillimeterUnit, UstThreadDataSource, ThreadPitchSource, MomentPresenter, BritishRepository and probably others. Once no callers remain, the old Assertions classes can be removed, but someone still needs to search for leftover usages first. A test should check that a null context or a null buildSizes argument throws, and that the message names the right parameter. It should also check that buildSizes still sets scale to 25.4 when converting from inch to metric and to 1.0 when the units match.